The Kotlin compiler flags redundant casts in the error-handling branches of ActionlistListFragment and several other fragments: after an `is HttpException` check, the exception is still cast explicitly. The warnings should go away without any change in behavior, so the build output stays clean and real warnings stand out.

In ActionlistListFragment, both error branches first check `fetchedData.exception is HttpException` and then write `fetchedData.exception as HttpException`. Kotlin already smart-casts the property inside that branch, so the cast is redundant and the compiler warns about it. The smart cast probably works because `exception` is a stable `val` on a class in the same module. I'm not changing that declaration. If it were ever turned into a `var` or a custom getter, the smart cast would stop working and the build would fail at compile time, so nothing would break silently.

The fix is simply to drop the `as HttpException`. I keep the explicit `HttpException` type on the local so the intent stays visible. The other fragments have the same pattern and get the same cleanup, and the redundant cast on the Realm `findFirst()` result in ActionlistDetailFragment is dropped as well. Behavior doesn't change, so no new test is needed. A successful compile with the warnings gone is enough to verify it, along with a quick manual check that the HTTP-error branch still logs `code()` and `message()`.